The list adapters that bind match results and standings rows cast every `findViewById` lookup explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter the binding code. The aim is to drop the redundant casts in the expandable fixture adapter's child binding and in the related adapters. View lookup and binding should behave exactly as before, and the build should no longer report these warnings.

In the child view method of `AdapterFixtureExpandableListAdapter`, each widget is fetched with an explicit cast: the two team names, the two team images, the result `LinearLayout`, the two score fields, the time, the separator and the category. After that, the code calls methods such as `setText` on them. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint reports it as redundant.

I am only removing the casts and keeping the declared types (`TextView`, `ImageView`, `LinearLayout`). The declared type is what drives inference, so behaviour is unchanged. If an id resolves to a view of the wrong class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit one did. I considered moving to view binding or a holder pattern here. That would be a larger change, and it is not what this cleanup is about. The same edit applies to the holder fields in `AdapterResultado`, `AdapterResultadosBase` and `AdapterPosicionBase`, including the sticky header `TextViewPlus` fields, where inference comes from the field type. The project's compile SDK probably already provides the generic signature, since the generic form only compiles if it does. Any remaining callers with the same pattern in other files still need a look.

No new test is needed beyond compiling. An existing UI or instrumentation check that inflates these rows should still render names, scores and categories the same way.